Every saved video in the grid starts with its flag set to true when the list loads, which probably means each item looks selected before the user touches anything. Videos should load unflagged. The loader should also reach the fragment's activity through a clearly named, standard accessor.

Today, LoadSavedVideosTask builds a NamedFlag for each file with the flag set to true. It sorts newest first, and in onPostExecute it builds a SelectableVideoAdapter and a two-column GridLayoutManager. It gets the context for both from fragment.b(), whose meaning is unclear. The flag most likely drives the selection state, so every entry starts checked. I'll create each entry with false instead, so nothing is selected until the user long-clicks. The adapter's own toggling stays in charge of the flag after that.

For the context, I'll call getActivity() in place of b(). The sibling loaders (LoadVideosTask, LoadPicturesTask and GalleryLoadTask) and the fragments that call b(), f() or e() get the same treatment, so all of them read the same way. The grid setup stays the same. A test should check that, after loading, every item's flag is false and the list is still newest first.